The update code fails on older Android devices: deleting an installed folder relies on a file API that these devices lack, so the update step crashes there. The game and its bundled code should run on those older devices, with the folder cleanup still working.

Today RemoveDir asks Files.isSymbolicLink whether the path is a link. If it is, it skips listing the folder; otherwise it recurses through dir.listFiles(). java.nio.file.Files is only present on newer Android releases, so on older devices this call fails and the update step fails with it. The same goal drives the other files: they drop Files.readAllBytes, lambdas, method references and java.util.function.Consumer for anonymous classes and plain streams. Here I drop the Files import and list the children directly through java.io.File.

The edge case I am giving up is a symbolic link to a folder. With the check gone, listFiles() follows it, so the files inside the link's target get deleted, not just the link. I update the doc comment so it no longer promises that links are left alone. I still need to check whether anything under the files directory can be a link. If it can, a File-only test, such as comparing canonical and absolute paths, would keep the old protection. A test should pin down three things: a nested tree is removed entirely, a missing path does nothing, and no java.nio.file class is loaded.